Count events in the app (menus, settings, search bar, player, onboarding, personal center and others) are still reported through the old StatUtils helper. They should all go through the single stats entry point used elsewhere, so reporting has one path to maintain. The same events, with the same keys and parameters, must still be recorded at the same moments.

Today every call site, including the audio-collection and play-history entries in MusicMenuFactory, calls the static StatUtils.recordCountEvent with a StatKey, sometimes followed by key/value strings. I want all of them to call StatManger.recordCountEvent instead. StatManger is a Kotlin object, so Kotlin callers such as MusicMenuFactory and ContentListPageProxy call it directly, while Java callers need StatManger.INSTANCE. I am not adding a forwarding wrapper inside StatUtils. That would leave two entry points, and the aim is a single reporting path. I still need to confirm that StatManger has a varargs String overload. Callers like PlayerStatUtil, PersonalCenterStatUtil and CpBindFailTracker pass arrays built at runtime, and those must arrive unchanged.

The swap has to keep the existing ordering and coverage exactly. The count is still recorded after startActivity returns, so a throwing start skips it. The music collection entry still records nothing. Once every call site is switched, I need to check whether StatUtils has any callers left before deciding what happens to it. A test should check that each entry point records its StatKey exactly once, only after the activity starts, and with its extra key/value pairs in order.